The region URL helper gives the API host and the feed host for a country, but nothing gives the share-link host, even though remote config carries share_region_domains. Nothing gives the feed host for the current country without the caller working out the country code either. Share links and feed pages need both, so they follow the user's region.

Today RegionUrls maps a lower-case country code to a base URL through byRegion. One method, j, covers the feed host, and another covers the API host. The remote config exposes a share-domain map, getShareRegionDomains, with the same per-region shape as the api and feed maps. No helper reads it, so any share-link code would have to repeat the region lookup itself. Callers that want the feed host for the user's current country also have to pull the country out of AppLocalConfigManager and lower-case it themselves. I will add k(country) built on byRegion over the share map, so it keeps the same fallback: a country with no region, or a region with no host, takes the first host in the map. I will also add a no-argument i() that lower-cases the current country's code with Locale.ROOT, so a Turkish-style locale cannot change the key, and delegates to j. I am reusing byRegion rather than writing a separate lookup so all three hosts resolve the same way. The class comment needs to list the share host too.

Callers that build share URLs or feed URLs for the current country probably still need a look, so they can switch to these helpers. A test should write a remote config in which api, feed and share maps point every region at one host. It should then check that k resolves for a known country, and that i matches j of the current country lower-cased. It should also cover an unknown country falling back to the first share host.